A focused image that has never received a focus source currently loses its picture: it is handed a null source instead of its normal one. Until a focus source is given, a focused image should keep showing its regular src, so images don't blank out on focus.

Right now updateImage in WXImageFocus calls super.setSrc with srcFocus whenever FocusUtils.hasFocusInHierarchy(this) is true, and with src otherwise. srcFocus stays null until the srcFocus prop arrives. When that prop does arrive, setSrcFocus swaps a null or blank value for the current src. So a null srcFocus reaches setSrc when the prop has never been set at all, and then a focused image gets a null source. The existing comment even states this as the behaviour.

I could seed srcFocus whenever src is set, but the comment says a src set later must not update an explicit srcFocus, and that would blur the difference between "unset" and "set". Guarding in updateImage is simpler: it uses srcFocus only when focused and non-null, and otherwise uses src. I also update the comment to match. A test should give an image a src, request focus on its host view, and check that it still shows that src while no srcFocus has been set.